WeChat Pay results never get back to the app. WeChat returns the result by opening the callback activity its SDK expects. The app has no such activity, so a payment started through PayManager with a WechatOrder never reports to its listener. Success, cancel and failure should all reach the listener, and the callback screen should then close.

WeChat delivers a payment result by starting an activity under the name its SDK fixes, wxapi.WXPayEntryActivity, and calling IWXAPIEventHandler.onResp on it. Without that activity, a WeChat order started through PayManager.start has no path back to the listener it was given. I am adding WechatPayEntryActivity and declaring it in the manifest under that alias, rather than naming the class WXPayEntryActivity inside a wxapi package. The class keeps its own name in app.pay, and the alias still satisfies WeChat. The activity stays thin. In onCreate and onNewIntent it passes the intent to PayManager.handleIntent and finishes if that returns false. In onResp it passes any PayResp to PayManager.handlePayResponse and always finishes. onReq just finishes. PayManager still needs a look to confirm that it keeps the pending listener and maps error codes to status codes.

The test should cover the whole round trip. It starts a WechatOrder with an app id, builds the callback activity, and feeds it a PayResp with ERR_USER_CANCEL. After the main looper idles, the listener should have heard a warning with CODE_80002 and then "finish", and the callback activity should be finishing. This is probably the same code the existing cancel test expects.